The meeting status use case gets its meeting, encryption and duration SDKs, and the conference instance info, through helpers with unclear names from unrelated packages. That makes the status logic hard to read and ties it to code it has no reason to know about. I want these lookups to go straight through the meeting SDK manager. The meeting timer should also be formatted so that long meetings show hours correctly. Existing timer and reset behaviour should not change.

Right now the four getters, `meetingSdk`, `encryptionSdk`, `durationSdk` and `confInstance`, each pass `ZmMeetingSDKMgr` into a different static helper. These are `ConfHelper`, `MessengerFactory`, `b_2.b` and `ReinitiateContinuation`. One of them lives under a Google measurement package and the rest under an unrelated videobox package. None of their names says what it returns, and the imports pull foreign modules into this use case. I'll have the three SDK getters ask the manager's conf module directly, through `getMeetingSdk`, `getEncryptionSdk` and `getDurationSdk`. `confInstance` will come from `ZmMeetingSDKMgr.getConfInstInfo()`. That lets me drop all four imports.

I'm keeping these as getters rather than caching values in fields, as the comment asks. Each access should still look the SDK up again, so a late SDK swap is picked up. In `buildTimerState` I'm switching from `TimeFormatter.formateDuration` to `formatDurationWithHourMode`. The current formatter probably doesn't give the hour-aware output we want for long meetings, but I still need to confirm how the two differ. Everything else in the state stays the same: it is built as visible, with the fresh duration and `shouldResetTimer` false, so `resetTimerIfNeeded` still leaves a running timer alone. A related controller is also moving to direct manager-style accessors, so the conf module methods need to exist and return the same instances the helpers did. I still need to check that. A test should stub the manager and check that each getter resolves through it on every access. It should also pin the formatted timer text for durations below and above an hour, and confirm `shouldResetTimer` stays false.